The album grid adapter does not work with the standard RecyclerView API. It extends a base type called `g_2`, its holder extends `d0`, and its overrides carry unclear names such as `a()` and `b(...)`. RecyclerView therefore never calls them as item count, bind or create. Inflation goes through an `OutlineSupport` helper instead of the normal inflater.

The album tiles should show a title and thumbnail through the ordinary RecyclerView adapter contract. Tapping a tile should still open the detail slider at that tile's position, with the whole album list.

This matters because the screen and its tap behaviour depend on RecyclerView actually driving the adapter.

Today AlbumAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It overrides `a()` to return the album count and has two methods named `b`: one binds a StudyMaterial's name into the holder, and the other inflates `image_tile_item` through `OutlineSupport.inflate`. The click handler calls `c()` to get the position it passes as "Key_slider_first_position". None of these names match what RecyclerView calls, so the adapter cannot meet the real contract. The `@Override` annotations only compile against whatever those unclear types declare.

My plan is to have the class extend RecyclerView.Adapter and the holder extend RecyclerView.ViewHolder, and to rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder. Each body stays the same. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with the same layout, parent and `false` attach flag. The position passed to the slider comes from `getAdapterPosition()`.

I could instead keep OutlineSupport as a thin wrapper, but the framework inflater does the same job directly. Dropping the helper removes one more unclear dependency. The other adapters in this package, such as AttendanceAdapter and AssignmentListAdapter, are being moved to the same shape, so following one pattern keeps them consistent. Whether OutlineSupport still has other callers needs a look before anyone deletes it.

One edge case is the click handler. `getAdapterPosition()` can return NO_POSITION (-1) if a tap lands while the item is being removed or rebound. The slider would then get -1 as its first position. I leave that behaviour as it is here, but it deserves a follow-up guard.

A test should pin down three things:
- getItemCount equals `albums.size()`.
- onCreateViewHolder returns an AlbumViewHolder built from `image_tile_item`.
- Tapping the tile at index n starts AchievementDetailActivity with "Key_slider_first_position" set to n and "slider_data" set to the full list.